The news content manager exposes the database status views (progress, mobile-data prompt, try-again, no-storage) both as public properties and as same-named getter functions. On the JVM these produce the same method signatures, so the code does not compile. It should build again. The view model should still receive exactly the view instances that the sections display.

In NewsContentManager, each of the four views is a public `by lazy` val such as databaseProgressNextView. There is also an explicit function such as getDatabaseProgressNextView() that returns it. Kotlin already generates a getDatabaseProgressNextView() accessor for the public property, so each pair is a platform declaration clash. I could delete the functions and keep the properties, but I am keeping the functions as the public way in, since other callers probably use them. I rename the lazy backing properties with a Lazy suffix and make them private, so no public getter is generated. The four sections and the getter functions then refer to the renamed fields.

NewsViewModel reads the old property names in its four getters, so it has to call the functions instead. The identity of each instance matters. The object placed in downloadSection, promptSection, tryAgainSection or noStorageSection must be the same one the view model hands out, or updates would not reach the displayed row. Because each is a single lazy, that holds. A test should assert that getDatabaseProgressNextView() returns the same instance that downloadSection contains, and likewise for the other three. I still need to search for any other reference to the old property names.